The remove-at-index methods on EventCluster (removeEventAt, removeEventFlowAt, removeMessageBasedScheduleAt, removeScheduleAt) each wrap the removed JAXB element in an explicit downcast to its own element type before handing it to Convert.convert. Those casts repeat what the typed JAXB lists already guarantee. They make the calls harder to read and draw redundant-cast warnings. I want these methods reduced to the plain form, with identical behaviour: the same element removed, the same converted wrapper returned, and the same exceptions for bad indexes.

Each of the four removers takes the JAXB EventCluster behind _jaxb and calls getEvent(), getEventFlow(), getMessageBasedSchedule() or getSchedule(). It calls remove(index) on that list and then casts the result to the matching JAXB type (Event, EventFlow, MessageDrivenJob, Schedule) before Convert.convert turns it into the wrapper. The cast is there only because the call was written as if the lists were raw. The return types of these methods, and Convert.convert accepting the remove() result directly, suggest the getters return generically typed lists. If so, remove(index) already yields the right element type and the cast changes nothing at compile time or run time. The same tidy-up is going on nearby: the double cast in MessageDrivenJobList.toArray, temporaries in ExecutionDetails getters, and BooleanToPrimitiveBoolean wrappers around what are probably primitive getters.

My plan is to drop only the element cast and keep the cast of _jaxb to the JAXB EventCluster, which is still required. I am not adding bounds checks. The comment in removeEventAt says List.remove throws IndexOutOfBoundsException with its own message rather than the "[0..n]" form used by getEvent(int), and that stays true. I should confirm that each list's generic element type matches the Convert.convert overload the cast used to select. If a list were typed more loosely, for example with a wildcard or a supertype, overload resolution could pick a different convert method. That would need a look before I commit.

A test should remove a known element at a valid index and check that the wrapper it gets back corresponds to that element. It should also check that the list shrinks by one, and that an out-of-range index still throws IndexOutOfBoundsException, for all four methods.